In getLoginConfig, the local variable names no longer match what the views are. The 20dp back arrow in the title bar is called otherLoginView, and the "其他方式登录 / 其它手机号注册" text in the body is called tv1. Someone reading the addCustomView calls will likely take the title-bar icon for the "other login" entry and will not know what tv1 is. Please rename the two locals so each name says what the view is. The change must not affect behavior, layout, view ids or listeners.

In getLoginConfig I build two custom views for the one-click login UI. The first is an ImageView showing R.drawable.ic_login_back. It is 20dp square, aligned to the parent's left, vertically centred, with a 30dp left margin. It is registered in POSITION_IN_TITLE_BAR under the id "close_btn" with the caller's listener. The second is a TextView set 480dp from the body top and centred horizontally. Its text is "其他方式登录" when type == 2 and "其它手机号注册" otherwise. It is registered in POSITION_IN_BODY under "text_View" with an inline click lambda. The comments already describe these roles correctly, but the locals do not. The back icon is named otherLoginView and the "other login" text is named tv1. So the name that suggests "other login" sits on the wrong view.

I'll rename otherLoginView to backView and tv1 to otherLoginText. This swaps the misleading meaning onto the correct object and gives the TextView a real name. I'm deliberately not touching the string ids "close_btn" and "text_View" passed to addCustomView. The SDK keys custom views by those ids, and other code may rely on them, so renaming them would be a behavioural change and not a readability fix. I'm also leaving logBtnLayoutParams and layoutParams1 as they are. logBtnLayoutParams is misnamed too, since it belongs to the back icon, but I want to keep this change to the two view variables. I can revisit it separately.

Every use of each local has to move together. For the ImageView that covers setImageResource, scaleType, setBackgroundColor, the layoutParams assignment, and the title-bar addCustomView call. For the TextView it covers the text, setTextSize, setTextColor, the layoutParams assignment, and the body addCustomView call. Inside the body lambda, the parameters context and view shadow outer names. I need to confirm that lambda never referred to tv1 by name. Also, no other file changes, so both variables are purely local to this function.

There is no logic to test here. The meaningful check is that the config builds to the same UI. The back icon should still appear in the title bar with the same size and margin and still fire the caller's listener under "close_btn". The text should still show the type-dependent label at 480dp and still trigger the existing lambda. A compile plus a quick visual check on both type values should be enough.